The event actions screen and the group settings screen both claim to be item sources, but their real behaviour lives under method names of their own. Anything that drives them through the shared item-source contract (clicks, activity results, intents, entries, options, availability, id, header info) does not reach that behaviour. Both should answer correctly through the common contract, so shared screens work with events and groups alike.

EventActionsPresenter declares that it implements ItemSource, yet its logic sits in methods named for its own use: openItem, handleActivityResult, applyEventUpdate, handleAction, loadItemData, getSummary, getActions, supportsRefresh and getUpdateActions. Nothing connects the contract's members (getId, onItemClicked, onActivityResult, handleIntent, isEnabled, getResponse, getInfo, getEntries, isAvailable, getOptions) to them. Renaming the presenter's methods would ripple into every caller that already uses those names. So I keep them and add thin overrides that delegate: getId returns event.id, onItemClicked calls openItem, getEntries returns getActions, and so on. GroupSettingsPresenter2 gets the same kind of bridge. The interface carries no-op defaults for the own-name methods, so each class overrides only what it really has. getEntries has to change from SourceEntry to Point3 to match what getActions produces. getInfo needs a common header type that both the event summary and the group header can extend.

While I'm in the click switch, the photos entry (case 16) and the participants entry (case 24) should go through the event-specific launchers, startWithEvent and startForTransfer. The plain start entry points are probably not the right ones for this screen, but that still needs a look. A test should check that each contract member returns or forwards to its own-name counterpart, that getId equals event.id, and that positions 16 and 24 open the intended screens.